When the device is offline, a document that was already downloaded often isn't found and opened. This happens whenever its URL has no scheme. The offline lookup should find the file under the same name used when it was saved, so cached documents open without a network.

Right now `isDocumentExists` prefixes "http://" to any URL that doesn't start with "http" before it calls `getFileName`. The name it searches for is derived from that prefixed string. The download path passes `docUrl` as given to `getFilePath(docUrl)`, so it probably saves under a name derived from the unprefixed URL. When the URL has no scheme, the two names differ, the lookup misses, and the offline branch never opens the cached file. I'd rather drop the prefixing in the lookup than add it on the download side. Changing how files are named at download time would orphan documents already on devices. Making the lookup match the existing naming keeps those documents reachable. It's still worth confirming that `getFilePath` and `getFileName` hash the same way.

Without the prefix, `url.startsWith` is no longer called. A null or empty `docUrl` could still reach `getFileName`, though. So in `onClick` I'll guard the offline check with `!TextUtils.isEmpty(docUrl)`, mirroring the download branch. A test should cover two cases. A document downloaded from a scheme-less URL should be found and opened offline. An empty URL offline should neither crash nor start a download.